The signed-contracts fragment holds its rows in a field called `houseList`, even though the list contains contract records (`GetContractListResponse.DataBeanX.DataBean`), not houses. The name suggests the wrong data and makes the fragment harder to read next to the home screen, where house lists are real. The field should carry a name that matches what it holds. Behaviour must not change: paging, the empty-state view and the contract id passed to the detail screen stay the same.

In this fragment a private `houseList` is created once with `arrayListOf` and handed to `ContractListAdapter` in `initView`. The `onNext` handler clears it when `curPage == 1`, adds `response.data.data`, and shows or hides `noData_layout` depending on whether the list is empty. The item click reads `houseList[position].id` and puts it as a string under "contract_id" for `ContractDetailActivity`, which the host activity starts with request code 1001. The only fault is the name. The element type is plainly a contract bean, so "house" misleads anyone reading the click handler or the paging code.

I am renaming the field to `contractList` and leaving its type, its initialiser and every use the same. This is a rename, not a switch to a different list, so the adapter keeps the same instance. That matters because the comment already says the list is only cleared and refilled, never reassigned. The comment in `onNext` that names the field also has to change so it still matches the code. Because the field is private, nothing outside this class can refer to it. Still, I will search for any leftover `houseList` in this class, because a miss would stop the build.

The unsigned-contracts fragment has the same misnamed field, so I am renaming it there in the same pass so the two sibling screens stay consistent. There is no behaviour to test beyond a build. A quick check should confirm that refresh replaces the rows, load-more appends them, the empty view appears when no contracts come back, and tapping a row opens the detail screen with the correct contract id.